The appointment row's overflow menu is built through the unclear classes `c.b.p.p0` and `c.b.p.p0.b_2`. It relies on their one-letter methods and fields such as `a()`, `b`, `e` and `b()`, which nobody can read or safely maintain. The menu should use the standard AppCompat popup API and read clearly. Its behaviour must not change: same items, same right-aligned anchoring, same click handling.

In `AppointmentMenuClickListener.onClick` I build a `c.b.p.p0` from `holder.fragment.f()`, the tapped view and `Gravity.RIGHT`. I inflate `menu_appointment_pop_up` into the field `popup.b` through the inflater from `popup.a()`. I then assign an anonymous `c.b.p.p0.b_2` to the field `e` and call `b()` to display it. Nothing in this code says what `b` and `b()` are, so it is fragile. The sibling `AppointmentMenuClickListener2` has the same pattern, and other screens use `c.b.k.k`-style classes for the activity and action bar. I'm moving all of these to their AppCompat counterparts together.

The mapping I intend is `androidx.appcompat.widget.PopupMenu`. Here `f()` becomes `getActivity()`, `a()` becomes `getMenuInflater()`, field `b` becomes `getMenu()`, and `e` becomes `setOnMenuItemClickListener`. `b()` is the call that opens the menu, so it becomes `show()`. I keep the three-argument constructor with `Gravity.RIGHT` so the right alignment stays. The `onMenuItemClick` switch body and its return values stay as they are. A test should check that tapping the view opens a popup anchored to it with the same items, and that picking each item reaches the same branch as before.